The shared base for our game screens breaks as soon as a screen has no action bar. Copying the picture out, or refreshing the bar, dereferences a missing bar and crashes. Buffered screens also redraw into their off-screen image but only show the result when a separate pending flag happens to be set. That buffer can never be released when a screen is left. Every subclass must supply a body-drawing method even when it draws nothing. We also want a reusable list-based screen, and the renderer type's current name clashes with it. Screens should work with or without a bar, always show fresh content, and let memory go when hidden.

Today GameCanvas2 keeps a renderer typed as BaseScreen. It draws that renderer's sourceImage as the backdrop and asks it to paintTitle. Subclasses must implement the abstract drawBody. The action bar is treated inconsistently. The buffered paint path checks for null. The unbuffered setImage path and refresh() call actionBar.paint and actionBar.repaint directly, and the comments openly say they assume a bar exists. That assumption stops holding once screens are built without one, so I will guard every bar access with a null check, including the one in refresh.

The buffered branch of paint() has a subtler fault. When dirty is set, it re-renders into offscreenImage. It copies that image to the display only if redrawPending is also true. A screen that marks itself dirty without setting redrawPending therefore updates its buffer and shows nothing new until some later paint, when the clean branch finally blits the cache. I will make the dirty-or-pending branch always push the buffer to the screen afterwards and then clear redrawPending. The branch also assumes offscreenImage was allocated. I want screens to drop that image when they are left, so paint must recreate it at contentWidth by fullHeight when it is null. It must also force dirty, because a freshly allocated image holds no picture. The release itself becomes a small protected method that nulls the image and calls System.gc(). I considered reallocating in layout instead, but paint is the one place guaranteed to run before the buffer is read.

I am renaming the renderer type to BaseView because I want the name BaseScreen for a new GameCanvas2 subclass. That subclass is a single paged list that fills itself in initMenu and routes keys and pointer events to the list. As part of the rename the renderer's members become backBuffer and paint, and layoutContent's abstract hook is buildContent. I am replacing drawBody with an overridable paintContent that does nothing by default, so screens with no body need no stub. The content rectangle method becomes getContentArea, which the new list screen, ViewScreen and PageHostScreen all call. The refresh routine becomes refreshBar so that its name says it only redraws the bar. I am also following renames in collaborators. Screen size comes from screenWidth and screenHeight. The font calls become drawColumn, drawRow and drawTail. The low-memory bottom comes from AppCanvas.getScreenHeight. I still need to confirm each renamed collaborator exists with the same meaning.

I am declaring dirty, redrawPending and invalidated here, with dirty starting true so the first paint always renders. I am adding static colour fields, accentColor plus a track and thumb colour for low-memory mode, probably for the list's scroll indicator. Those need a check against whatever reads them.

Other code has to move with this. ViewScreen turns its createView into buildContent, reads offscreenImage and screen.backBuffer, and must tolerate a view that does not exist yet, since handlers can run before the first paint. PageHostScreen renames initPage to buildContent and uses getContentArea. Any remaining drawBody overrides or refresh() callers elsewhere will need a look.

Tests should pin down several behaviours. Paint and setImage must not throw when actionBar is null, in low-memory, buffered and unbuffered modes. A buffered paint with dirty true and redrawPending false must still reach the display. After the buffer is released, the next paint must allocate a new image at contentWidth by fullHeight and fully re-render. refreshBar must be a no-op without a bar.